The artist shows callback is written against an untyped find-callback with an extra Object/Throwable entry point that only casts and forwards. I want it to declare that it receives shows, with one result path, so it builds cleanly against the typed Parse callback.

Right now ArtistShowsFindCallback implements raw FindCallback. It has two methods. The first, done(List, ParseException), hands the list and error straight to fragment.onShowsFetched. The second, done(Object, Throwable), casts both arguments and calls the first. That second method only makes sense if the interface declares it. The callback interfaces are probably generic over the element type now and no longer declare that method, so its @Override would not compile. A cast-and-forward method appears in the other find and login callbacks too, though some forward straight to their fragment or activity rather than to the typed overload, and they are being cleaned up the same way.

My plan is to parameterise the class as FindCallback<Show>, import the Show model, and delete the bridging overload. I will not rework it to keep a second entry point. The existing done(List, ParseException) body stays the same, and a null list or error still reaches onShowsFetched unchanged. Because the parameter stays a raw List, that method still overrides the typed one, at the cost of an unchecked warning. A test should confirm that a list and an error each reach onShowsFetched exactly as they were given, nulls included.